The in-app policy screen opened from the sign-up consent flow shows its web page, but it should behave properly when the user taps a link. A payment-app link (the alipays scheme) and a link to an .apk download should be handed to whatever app on the phone handles them. Ordinary web links should keep loading inside the policy page itself. We need this behaviour pinned down by a test so it does not quietly regress, because a dead payment or download link leaves the user stuck on the screen.

The policy screen is PrivacyActivity. It is started with a "privacy" extra such as Privacy.Register and hosts a WebView with the id commbrowser_webview. Whatever WebViewClient it installs decides, in shouldOverrideUrlLoading, whether a URL stays in the page or leaves the app. I still need to read that client closely to confirm it sends the alipays scheme and .apk URLs out through an ACTION_VIEW intent and lets everything else load. Nothing covers that decision today. Some of the existing tests in this class check which policy address the consent dialog's links open.

I will exercise the real client rather than mock it. I build the activity with Robolectric, take the client from the WebView's shadow, and call shouldOverrideUrlLoading directly. That tests the routing rule exactly as the app uses it, with no real page load.

The test has to cover three cases. For a payment link, the client returns true and the next started activity carries that same URL as its data string. For an .apk link, it returns true and the started intent's action is ACTION_VIEW. For an ordinary https page, it returns false and no activity starts at all. The null check at the end matters, because it shows the in-page link was not also sent out. The file also needs imports for WebViewClient and Privacy.